When FMCW chirp settings are saved to XML and loaded again, the sweep direction is lost: a shape set to down-chirp only comes back with whatever direction the object already had. Copying keeps the direction, but the XML form does not. Saved board settings should restore the chirp direction along with the frequencies and transmit power.

FmcwConfiguration has four fields: lowerFrequency_kHz, upperFrequency_kHz, direction and txPower. Its XML writers emit only the two frequencies and txPower. loadFromXmlNode ignores unknown children and leaves a field unchanged when its element is missing, so direction is never read. The class comment and the equals comment both say XML does not carry direction, while equals still compares it. A save-and-load round trip therefore gives an object that does not equal the one that was saved. The fix is to write a direction element in every XML writer and read it in loadFromXmlNode. There are two copies of the class, and each has its own writers and loader, so all of them need the same change, and the comments about direction should be updated. Older XML files without a direction element still load, because a missing element leaves the field as it was.

The existing Bgt61SettingsXmlTest covers only the BGT61TRxx frame definition, so I add an FMCW test to it. The test sets direction to 1 (down-chirp only) together with frequencies and txPower. It writes the object through the iterator form of toXmlNode into a fresh document, loads the result into a new FmcwConfiguration and checks with equals, which includes direction.